The database implementation builds its widget-card-show DAO from an implementation class that is being retired. The database should hand out the DAO class that now implements WidgetCardShowDao, so card-show reads and writes go through one consistent implementation.

Right now RuleInfoDatabase_Impl holds a volatile _widgetCardShowDao field typed as WidgetCardShowDaoImpl. The showDao accessor reads that field once without a lock. It then takes a lock, rechecks for null, and constructs WidgetCardShowDaoImpl(this). The data-access class for widget_card_show_info, WidgetCardShowDao2, is being changed to implement WidgetCardShowDao in place of RuleLocalCountDao. That makes it the natural thing to return from the show DAO accessor, so the database should build it and not the old implementation.

The fix is narrow. I swap the import, the field type and the constructor call inside the double-checked block, and leave the volatile field and the locking as they are. WidgetCardShowDao2 takes a RoomDatabase, so passing this still fits. Callers still need a look, because the field is public and some code may depend on its concrete type. A test should confirm that showDao returns a WidgetCardShowDao2, that repeated calls return the same instance, and that insertCard followed by getCardById round-trips a row.